When a user has never touched their favourites, the Watchlists tab shows a default favourites list. Starring a stock for the first time, for example Apple from search, replaces that whole list with just the one stock, so the entries the user was already looking at disappear. The first star should keep the default list the user saw and add the new stock after it. We also need an instrumented market-tab test that covers this path end to end, from search through the star and back to Watchlists, so the regression cannot return.

In QuotesListRepository, adding to Favorites goes straight to favoritesDataSource.addStockKey(stockKey) and wraps the emitted Boolean in Result.success. This works once favorites exist. But while favoritesDataSource.getStockKeys() is still null, the UI falls back to the default list from quotesListDataSource.getFavorites. So the stored list and the list the user sees are different things, and the first addStockKey builds a one-item list from nothing. The user sees their defaults vanish.

The fix belongs in the repository, not the screen, because every star button goes through this add path. I'll wrap the branch in a flow builder. It reads getStockKeys().first(), and only when that is null does it fetch the default favorites. That fetch uses getFavorites with a null argument and the current regulatory authority from regulatoryAuthorityDataSource. On success it writes them with setQuotes, then emitAll(addStockKey). If the default fetch fails, I skip seeding and still add the key. That is no worse than today. An empty but non-null list means the user has already curated it, so it must not be reseeded. The existing comment about exceptions surfacing as flow errors still holds, because the map to Result.success stays outside the builder.

For the test in MarketTabStartTest, I'll call resetList(Favorites) first so the stored list is unset. Then I search "apple", open Apple Inc, wait for "Bid / Ask", and tap "Add to favorites". Rather than waitForIdle, I'll wait on isStockKeyInList for US0378331005_65_USD with an awaitFirst { it } style wait until it turns true, because the write is asynchronous. QuoteDetailDeepLinkTest has the same race with a one-shot first() after waitForIdle, so it should move to the same waiting form and drop its unused first import. After two back presses I go to Watchlists and wait for "Nestlé N", which probably comes from the default list. Then I scroll to "Apple Inc". That pins down both halves: the defaults survive, and Apple is in the list with them. The test resets favorites again at the end so other tests start clean.

Back navigation from the search screen is fragile if the search field keeps focus. So the rule chain's before() will put the instrumentation in touch mode, where a text field gives up focus to nothing. The comment should say why, since it is easy to mistake for noise.